The collection observer class still carries leftovers that make it noisy to read. In First and FirstOrDefault, a list variable is declared with a fully qualified java.util.List type and assigned on a later line. Every listener notification loop casts the iterator result to collectionListener even though the iterator is already typed. The behaviour is fine, but these redundant casts and split declarations hide the intent and draw IDE warnings. I want them cleaned up so the class reads naturally, without changing what it does.

Right now First and FirstOrDefault each declare a java.util.List<T> local, leave a blank line, and only then assign this.Filter(p) to it. First logs the filtered size under "filtered_size", and FirstOrDefault returns null when the list is empty or the first element otherwise. Each mutation method runs the same loop over an Iterator<collectionListener> obtained from _listeners: the add-style paths, clear, the one using the iterator named ii, and remove. In every loop, next() is explicitly cast to collectionListener before collectionChanged is called with a new eventCollectionChanged(this). The iterator is already parameterized, so that cast adds nothing.

I am merging each declaration and assignment into a single line. I am also switching to the short List name, since the iterator and other types are already written unqualified, so the imports probably cover it. That is worth a quick check that java.util.List really is imported and that no other List type is in scope. I am also dropping the casts. I am deliberately not restructuring the duplicated notification loops into a shared helper or an enhanced for loop. The goal is a low-risk tidy-up, and keeping the loops as they are keeps the event order and the one-event-per-listener behaviour exactly as they are now.

This matches cleanups in nearby code: raw Object loops over Oyuncular become typed, an untyped iterator over the table pile gains its Kart parameter, and a reflective array creation becomes a plain two-dimensional array. No behaviour should change. A test should still pin it down: First and FirstOrDefault return the first match, FirstOrDefault returns null when nothing matches, and each add, remove or clear notifies every registered listener exactly once.